The grid and readability option rows in the chart's options panel should use the same checked and unchecked colours as the rest of the app. Today they get their title and arrow colours from a separate palette, so they can drift from the colours the report screen uses for the same state. The arrow drawing these rows rely on should also be done through ordinary Compose drawing. I want both row kinds to show a bold title and an expand arrow in the shared colour scheme. The arrow should point down when its section is open and right when it is closed.

Each branch of `ChartOptionRow` does the same work. Kinds 0 and `else` are the grid rows and kinds 1 and 2 are the readability rows. Each one runs only when `context.shouldExecute` passes on the `$changed` mask. It resolves the title string and draws it bold in `ThemeColors.textColor(checked)`. It then calls `ChartScreen.ExpandArrow` with the section's expansion state and `ThemeColors.iconColor(checked)`, sized 20 when `dense` and 16 otherwise. The only difference between the four branches is which title and which expansion check they use.

The issue is where the colours come from. `ThemeColors` is a second source of truth for checked-state colours. `AccountInfo.of(checked)` in the report screen already exposes `textColor` and `iconColor` for the same state. I will read both colours from `AccountInfo.of(checked)` so the two screens cannot disagree. The text call and `ExpandArrow` take a packed `Long`, while those properties are `Color` objects. So I pass `.value.toLong()`, which keeps the raw bits of the unsigned value. On the drawing side, `ArrowIcon` rebuilds the colour with `Color(color.toULong())`, so the value survives the round trip unchanged.

One option is to keep `ThemeColors` and have it delegate to `AccountInfo`. That still leaves an extra layer to maintain, so I will change the call sites directly. I could also collapse the four near-identical branches into one helper. I am leaving the branch structure, the `$changed` checks, the font weight and the trailing numeric arguments (1572864, 0, 131002) untouched. That keeps the change to the colour source alone. I will also swap the import and check whether `ThemeColors` still has other users before deciding anything about it.

Other parts have to change too. `ChartScreen` needs `ExpandArrow`, `isGridExpanded` and `isReadabilityExpanded`. The arrow wraps a `Canvas` that invokes `ArrowIcon(expanded, color)`. The two checks read the toggle state's value as a `Boolean`. `ArrowIcon` currently works against receiver and path types with unclear names such as `w0.d_2` and `u0.k.a`. It should move to `DrawScope`, `Path`, `moveTo`/`lineTo`/`close` and `drawPath`. It still packs the size as width in the high 32 bits and height in the low 32 bits, then unpacks it, so the geometry stays as written.

There are a few edge cases. The expansion checks cast `state.value` directly, so a toggle state that ever holds something other than a `Boolean` will throw. That is probably fine, but I should confirm how those states are created. `pointUp` is fed from `expanded`. When it is true, the triangle's base sits at 35% height and its tip at 72%, so it points down, which matches the intended behaviour. When it is false, the base lies on x = 35% and the tip is at 72% of the width, so it points right. Both values of `checked` need to give distinct colours through `AccountInfo.of`. Both dense and regular sizes should draw proportionally.

A test should cover several things. For `checked` true and false, the title colour should equal `AccountInfo.of(checked).textColor` and the arrow colour should equal its `iconColor`. The round trip from `Color` to `Long` and back should be lossless. On a 100×100 scope, `ArrowIcon` should produce vertices (20,35), (80,35), (50,72) when pointing down and (35,20), (35,80), (72,50) otherwise. Finally, the grid and readability rows should read their own toggle states.